The app has no place to keep track of messages that are still unchecked for a conversation, so the information is lost between sessions. The database should gain a table that records, per peer, which entries are unchecked. An entry is identified by its type and its id. Each peer, type and id combination must appear at most once. The table must be reachable from the main database object in the same way the existing tables are, so that feature code can read and write this state. The state must persist across restarts.

The Room database implementation holds a static table of table names paired with their CREATE statements: SYNC_PUSH_DATA, PEER_SETTINGS, DBSTICKER_PACKAGE and others. It also exposes each DAO through a lazily created, double-checked field, as peerSettingsDao and contactPairDao do. Nothing currently stores unchecked-message state. The abstract WmcDatabase needs a new abstract accessor for it, and this implementation class then has to supply that accessor, or it stops compiling.

I am adding an UNCHECKED_MESSAGE table with three columns: PEER as TEXT NOT NULL, ENTRY_TYPE as INTEGER NOT NULL and ENTRY_ID as INTEGER NOT NULL. The primary key is the composite of all three. That gives the uniqueness I want without an extra surrogate id column. A repeated insert for the same peer and entry collides with the key instead of creating a duplicate. The DAO also needs no separate lookup index to delete a specific row. I follow the column naming style of the DAO's own entity, which is probably upper-case here, rather than the camelCase style of SYNC_PUSH_DATA.

For the accessor I copy the existing pattern exactly. A volatile uncheckedMessagesDaoInstance field is checked, then checked again inside synchronized(this), and a new unnamed.UncheckedMessagesDao(this) is built only once. Placing it next to the other DAO getters keeps the class consistent. A different initialisation style would gain nothing.

Other things still need a look. The UncheckedMessagesDao class itself must have a constructor that takes the database. The database schema version and a migration have to be checked, because installs that already exist will not have the new table. I expect the CREATE TABLE IF NOT EXISTS statement in the table list to be run on open. Even so, whether that statement covers those installs, or a version bump is still needed, must be confirmed. A test should open the database and call uncheckedMessagesDao() twice, expecting the same instance each time. It should then insert the same (peer, type, id) twice and confirm that only one row results. Finally it should check that rows for different peers or entry types coexist.